The uniform-setting code in the overlay classes reuses a local variable whose name belongs to the first uniform. In AdjustOverlay it is glBright, even though it also holds the locations for contrast, saturation, vignette and the colour shifts. BlenderOverlay has the same pattern with glSplit. Readers are misled about what the variable holds. Please give it a neutral name that fits every uniform it holds. Behaviour must not change.

In AdjustOverlay.setUniforms, after calling super.setUniforms(), the code looks up each uniform location with GLES20.glGetUniformLocation and passes it straight to glUniform1f. It reuses one int for all seven uniforms: brightness, contrast, saturation, vignette, redShift, greenShift and blueShift. That int is named glBright, so every line after the first reads as if it touched brightness, which it does not. BlenderOverlay does the same with glSplit, reused for deltaV and deltaH, and for splitV, blurV, sampleCoord1 and sampleCoord2. This is a naming problem only. The value is a location scoped to a single lookup-and-set pair.

I am renaming the variable to location in both classes. That name is accurate for every use, and I keep the rest as is. I considered a small helper that takes a uniform name and value, which would remove the repetition. But that is a structural change beyond what is wanted, and BlenderOverlay mixes glUniform1f and glUniform4f calls, so a single helper would not cover it cleanly anyway. In BlenderOverlay the variable is declared separately in each branch of the useExternalTexture check, so both declarations are renamed and no scoping conflict appears. Handling of location -1 is unchanged, as the comment notes. No test can tell the difference, since behaviour is identical. Compiling and rendering as before is enough.